The host harness doesn't exercise nametag drawing the way the game does. Every simulated player render happens at the camera's origin, so no one can check that a tag is moved to the player. The "Drawn" printout drops repeated lines, which hides whether a string is drawn again with the same texture. The harness also never joins a cracked server, where the game knows the player only by their offline UUID. The harness should cover these cases so the output shows real behaviour.

Right now `render` fires `fireRender(player, 0, 0, 0)` on the non-1.16.5 path. Nametags are about to be drawn at the coordinates the game passes in, turned to the camera and scaled to the world. With zeros, any translation to the player looks the same as none. So I'll give the simulated player an offset: 1 to the side, -1.62 down and 4 ahead. I'll document that on the method so the numbers in the expected translate line can be traced back. The 1.16.5 branch fires `RenderNameTagEvent` without coordinates, so it stays as it is. The version test expects the translate line only when not on 1.16.

The "Drawn" dump currently runs `.distinct()`. The TrueType renderer is moving to one cached texture per colour and string. Drawing the same string twice should then show identical texture lines with the same bound id. Deduplicating would hide exactly that repetition, so I'll drop `distinct` and keep filtering out the rect lines. The output gets longer, but it becomes faithful.

For the cracked server, I'll set `LabyModCore.getMinecraft().player` to a `dzm` built from the UUID of "OfflinePlayer:" plus the name, hashed with `nameUUIDFromBytes` over UTF-8 bytes. I'll fire a join to a cracked server, then run five ticks so whatever the join triggers has time to settle; that is probably asynchronous loading. The mod test should pin down that the offline UUID gets the online account's cosmetics and logo URL. The version tests should check that the tag is translated to the player, that custom-font text is drawn scaled with a bound texture 10 high, and that the badge texture is bound.